The payment-info response now carries a "genius_disclaimer" object for card payments, and the app drops it when it parses PaymentInfo. The checkout payment screen therefore cannot show this disclaimer to users. PaymentInfo should expose it, and it should stay optional.

PaymentInfo is a Gson-mapped Kotlin data class with nullable fields that default to null, such as walletCurrencyTransitionPrice and revolving. It implements Serializable. Because it has no field for "genius_disclaimer", Gson skips that key and the data never reaches the app. The fix is a new nullable property annotated with @SerializedName("genius_disclaimer"). It should default to null so that responses without the key, and the places that build PaymentInfo by constructor, keep working. It should be typed as CardGeniusDisclaimer from the checkout payment data model package, not a raw map or string, so the UI gets typed access. Since PaymentInfo is Serializable, I need to check that CardGeniusDisclaimer is Serializable as well. If it is not, passing PaymentInfo through a Bundle will fail.

The availability and notice logic in the class body stays as it is. The code that renders the disclaimer on the payment screen probably still needs wiring. A test should parse JSON with the key present and with it absent, check that the disclaimer is filled in the first case and null in the second, and check that the other fields are unaffected.